The shared-preferences wrapper that stores contact lists as JSON is cluttered with throwaway locals. Values get parsed into a temporary, stored in another, then returned. Random colors are drawn into a variable that is used once. The same pattern appears in the activity and helper code that call it. This makes the storage code harder to read and review than it should be. The wrapper should read cleanly, with every behaviour kept exactly as it is: stored format, color assignment, carry-over of stored details, and null when nothing is stored.

The wrapper's methods all follow one shape. setListContact reads LIST_CONTACT into a string `temp` and parses it with Gson into `result`. For each contact not stored before, it draws `r.nextInt(4)` into `i1` and passes that to setColor. It also gives every contact a color when getInstallTime() is 0. At the end it serialises `input` into `jsonTemp` and stores that. getListContact and getListSelected read a string, parse it into `re`, and return `re`. clearListSelected and setListSelected build `jsonTemp` just to hand it to putStringValue. None of these locals except `result` is used twice, so each of the others can be folded into its only use.

I'm inlining rather than restructuring. The Gson and TypeToken setup is repeated across methods, and a shared parse helper is the obvious next step. I'm leaving that out so this stays a pure readability pass that is easy to check line by line. Evaluation order stays the same in every case. getStringValue is still called before fromJson. nextInt(4) is still called once per contact that needs a color. toJson still runs on `input` after the colors are set, so callers still see their own Contact instances mutated, as the existing comment says.

The edge cases to keep are these. The `result != null` guard in setListContact must still cover the first run, when Gson returns null for the empty default string. getListContact and getListSelected must still return null when nothing is stored. MainActivity depends on that null check to seed an empty selection.

The same cleanup goes into the callers. In MainActivity, the unused `temp` Activity field and its assignment go, together with the then-unused Activity import. The two places that build an empty list in a local and pass it to setListSelected now construct it inline. `listTemp` is dropped in favour of `list` inside the confirm listener. That probably needs `list` to be effectively final, which I should check before settling on it. In ContactHelper, alreadyHave returns false directly instead of through `re`. The background task calls setListContact on the `mySharedPreferences` it already holds, so I should confirm that field comes from getInstance for the same context.

A test should pin down the following. getListContact returns null before anything is stored. A round trip through setListContact returns the same contacts with colors in the range 0 to 3. A second save keeps each stored contact's color. getListSelected returns an empty list after clearListSelected.